On the screen listing the gifts given on a post, each row shows who gave the gift, but there is no way to reach that person from there. Tapping the giver's name should open the giver's profile, so users can see and thank whoever sent them a gift. Tapping elsewhere on the row should keep working as it does now.

Today GivenGiftAdapter fills each row's tv_name with the given_gift_row string, built from the giver's username and the gift name. It sets tv_time to the timestamp, and the only click handling is the whole-row listener that forwards to itemClickListener. The name is plain text, so nothing leads to the giver. I keep a reference to the tv_name TextView and give it its own click listener that calls activity.openProfile with gift.getUserId(). The activity probably already knows how to launch ProfileActivity. I still need to check that openProfile exists on GivenGiftActivity and puts the id under talklife.intent.profile_id.

A listener on the child view consumes taps on the name, so the row listener still fires for the rest of the row. The row's image and time behave as before. Since rows are recycled, the listener has to be set on every bind so it captures the current gift. I'll extend GiftTest: after the given-gifts list loads, perform a click on tv_name from getView and assert that the next screen is ProfileActivity, carrying the giver's id.